The RecyclerView adapters mark their nullability with an unclear annotation, `g.n0_2`, rather than the standard AndroidX `@NonNull`. Readers, lint and IDE null checks cannot make sense of it. Every adapter should use the recognized AndroidX annotation consistently.

In MediaItemAdapter, `onCreateViewHolder` carries `@n0_2` on its return, and `onBindViewHolder` carries it on the holder parameter. The import is `g.n0_2`, which is an unclear name. Tooling probably does not treat it as a nullability marker, so the contract RecyclerView.Adapter declares is not mirrored in a way lint or the IDE can check. I'll swap the import for `androidx.annotation.NonNull` and change each use in place. This is a one-for-one rename. No logic changes, and the Glide options and placeholder setup stay as they are.

I'm not adding `@NonNull` to the `parent` parameter here, even though the sibling adapters have it. In this file that parameter is unannotated today, and I'm only replacing existing marks. The same swap is needed in NormalImageAdapter, SelectedMediaAdapter, FrameAdapter, FolderAdapter, FolderMediaAdapter, AspectRatioAdapter and probably others. That includes holder constructors that take `View itemView`. A successful compile with no `g.n0_2` references left is the main check. Lint should then accept the overrides' nullability.